The club source factory declares its name store as a `com.a.a.a.e<String>`. That name is unclear, and it does not match the string preference type that the rest of the data and UI layers inject. The factory should accept and pass on a `com.f2prateek.rx.preferences.Preference<String>`, so the dependency graph type-checks and reads clearly end to end.

Right now `ClubSourceProviderFactory` stores a provider of `com.a.a.a.e<String>`. It takes that provider in both its constructor and its static `create`. `createSource` then builds a fresh `ClubSourceProvider` from `nameStoreProvider.get()` and `remoteSourceProvider.get()` on each call. `ClubSourceProvider` itself is moving to take `com.f2prateek.rx.preferences.Preference<String>`. So this factory has to use the same type, or the `createSource` call stops compiling. Other factories are moving to the rx-preferences `Preference` type as well, including `ArticleDaoFactory`, `ClassementRepositoryFactory`, and the club choice component's token provider. Keeping one unclear name in this spot would leave the graph inconsistent.

I'll swap only the generic type, in three places: the field, the constructor, and `create`. A narrow adapter or a cast would just hide the mismatch, so I'm not using either. The construction behaviour stays as it is: every `get` yields a new instance, and nothing is cached. The null check on `nameStoreProvider` is an `assert`, which is usually off. So a null provider still only fails when `createSource` runs, and I'm leaving that unchanged.

Whoever wires this factory probably needs a look to confirm it supplies the new type. A test should check that the preference instance given to the factory reaches `ClubSourceProvider` unchanged, and that repeated `get` calls produce distinct instances.